The player's state fields in GameLogic have names that do not match what they hold. The coin purse is stored in a field called animStep. The coin-bonus percentage sits in defenseBoostTimer. The carried fraction of a bonus is called goldRemainder, even though gold is really experience. Tests and reward code that read these fields are confusing and easy to get wrong. I want the fields renamed to say what they mean: coins, experience, hero level, title rank, and the perk bonuses. Reward behaviour must not change.

In the reward step of Award, the code saves GameLogic.animStep and adds reward to it. It then adds reward times defenseBoostTimer to goldRemainder. Once that total reaches 100 or more, it moves goldRemainder / 100 whole coins into animStep and keeps the leftover hundredths; either way it then reports the total gain through addMessage 9001. The arithmetic is right, but every name misleads. animStep is the coin count, defenseBoostTimer is a per-cent coin bonus from a perk, and "gold" in goldRemainder has nothing to do with the field gold, which holds experience.

So the fix is a rename, not a logic change. Here I switch to GameLogic.coins, coinBonus and bonusRemainder, and rename the local oldGold to oldCoins. The explanatory comment stays the same apart from the names: reward 8 at a bonus of 25 adds 200, giving 2 extra coins and a remainder of 0. The >= 100 check, the integer division and the subtraction must stay exactly as they are.

The renamed fields come from GameLogic, where level, stage, gold and the boost timers get their new names as well. Every use elsewhere probably needs the same update. That includes save/load order and any reflection-based tests that look fields up by string, such as StoryTest, ExploreTest and SaveTest. Those tests should still show coins rising by the reward, deeper floors costing coins, and coins and experience surviving a save.

While I'm here I also drop the unused itemIds local before the indexOf call and pass the array in directly. The animation index it returns is the same.